The set-new-password success handler signals completion through newPasswordState with a call whose name, i, is unclear. Elsewhere in the app, LiveData writes use readable names such as postValue. This handler should read the same way, so the password-reset flow stays clear and consistent.

Right now both paths in SetNewPasswordSuccessHandler write null to newPasswordState through i(null). One is the method that receives model, the other is p(), which uses this.viewModel. The null carries no data and only tells observers that the new password was accepted. The comment there warns that the two writes must be kept identical. Sibling handlers, such as the login, registration and suggestion collectors, are moving their LiveData writes to postValue, and this file is one of the few still using the opaque name. The fix is to call postValue(null) in both places. I change them together, which is exactly what the comment asks for.

I am choosing postValue rather than setValue. These bodies run inside coroutine continuations that may not be on the main thread. postValue is safe from any thread, and the other handlers already use it. One edge case: postValue coalesces rapid posts. That is probably harmless for a single success signal, but it still needs a look. A test should check that both paths emit exactly one null to newPasswordState observers and that each still returns Unit.